In the GDT native-ad binding code, the local names make the container swap hard to follow. `mContainer` uses the member-field prefix but is a local, and `params0` doesn't say which view its layout params belong to. I want descriptive local names so a reader can see at a glance which object is the wrapper and which params it takes. Behaviour must not change at all.

Right now `bindView` in `GdtInfoAd` creates a `NativeAdContainer` in a local called `mContainer`. It copies the host view's layout params into `params0`, removes `viewGroup` from its parent, adds the container to the parent with those params, puts `viewGroup` inside the container, and then calls `bindAdToView` on the container. The logic is fine. The names are the problem. The `m` prefix suggests a field, and the anonymous inner class and its listener make that confusing. `params0` sits next to `params` and `params1` with nothing to tell them apart. I'll rename them to `container` and `containerParams`, because those params go with the container when it is added to the host view's parent.

I'm deliberately leaving `params1` and the existing comments alone. The call order also stays exactly the same. The view still has to be removed before it is re-added, or Android throws `IllegalStateException`. The copy constructor still carries width and height over. A `viewGroup` with no parent or no params still throws to the caller, and I'm not changing that here. Every use inside the method has to be updated, including the `bindAdToView` argument. Any later references further down the method, such as inside the event listener, still need a look.

A matching rename in the ad-info parser (`dataArray1` to `groupArray`, `dataBeanArray` to `group`) comes along with this. No new test is needed. The existing behaviour should hold: the container ends up in the host's former parent with the host's params, and it wraps the host view.